A destination's failure record cannot be passed to the web API helpers that fill an error report, such as OneNoteAPI.reportError. The OneNote upload path needs those helpers to record failures on the destination's own error, so the error tracker sees the real cause, code and message.

Today DestinationError is a standalone final class. It has its own destination, icon, kind and cause fields and chained setters that are named like ErrorReport's, but it is not an ErrorReport. Any helper typed to take an ErrorReport cannot accept it, and OneNoteDestination is now moving onto ApiClient and the OneNoteAPI helpers. Rather than copying the state into a fresh ErrorReport and back, or writing an adapter, I make DestinationError extend ErrorReport. Because ErrorReport is a Kotlin class, it has to become open, and so do the setters I need to override. setMessage also has to take a nullable String so the signatures line up.

The constructor calls super(destination, null), so the base destination matches this one while icon stays null there. I still need to check that each override writes DestinationError's own fields, and probably the base state too, so that whichever view the tracker reads is consistent. A test should push a failure through a helper and check that kind, code, message and cause land on the destination's error.